Several test classes each carry their own private helper that checks a failed server call. The helper confirms a toast says "Something went wrong." and the loading dialog is hidden. The copies drift apart: some count toasts, some match the latest toast's text and reset the toast list, and some inline the check. The helper is toldSomethingWentWrong here and saysSomethingWentWrong elsewhere. This check should live once in the shared test support, under one name, so every screen's error path is tested the same way.

SeatsTest has a private toldSomethingWentWrong(Runnable). It records ShadowToast.shownToastCount(), runs the action, waits until the count grows, then asserts that the latest toast reads "Something went wrong." and that ShadowDialog.getLatestDialog() is not showing. PaymentTest has the same helper. TicketsTest and CancellationTest have a saysSomethingWentWrong(int toastsBefore) with the same wait and asserts. RoutesTest, SearchTest and InfoTest instead wait for the latest toast text to match and sometimes call ShadowToast.reset(). With the text-matching form, a toast left over from an earlier step can satisfy the wait before the new one appears.

I'll put two public static methods on AppTestSupport, which every test class already extends. saysSomethingWentWrong(int toastsBefore) does the wait and the asserts. saysSomethingWentWrong(Runnable) captures the toast count, runs the action, and delegates to the int version. I'm keeping the count-based form because it is the more exact check. Keeping the int overload lets TicketsTest and CancellationTest keep their existing calls unchanged. The Runnable form replaces toldSomethingWentWrong. I'm choosing the name that is already in use, not toldSomethingWentWrong.

In this file the work is to delete the private helper and rename the four calls in aServerErrorOnTheSeatPointAndCoPassengerScreensHidesTheLoadingDialogAndSaysSo. The behaviour stays identical. The array trick that captures the AddCoPassengerActivityV2 from inside the lambda still works. Imports in this file that the deleted helper used, such as ShadowToast and the assertFalse static import, probably need to be checked and trimmed if nothing else here uses them. The other classes need the same deletions and import tidying. There is no production change. The existing error tests passing through the shared helper is the check.